The screens' fields carry cryptic, inconsistent names, and the hit boxes are the worst case. The main menu calls them XBGN_btn, YBGN_btn, XEND_btn and YEND_btn. Another screen uses beginwbtn, beginhbtn, wbtnendn and hbtnendn. The night screen already uses readable names. Tests and test helpers have to know each screen's private spelling to find and tap buttons. The fields should have clear, uniform names across screens so the code reads plainly and test helpers can treat every screen alike.

The test helper keeps one string array per naming scheme for the box sides (left, bottom, right, top) and reads them by reflection through get. MENU holds the main menu's XBGN_btn family. NIGHT holds buttonLeft, buttonBottom, buttonRight and buttonTop. GAMES holds beginwbtn, beginhbtn, wbtnendn and hbtnendn. DISHES is separate. startNight taps the menu with MENU, and placeDish taps the night screen with NIGHT.

The main menu and settings screens are getting their fields renamed. The main menu's hit boxes become buttonLeft, buttonBottom, buttonRight and buttonTop, the same names the night screen uses. Settings also drops its old begin/end arrays. Once the names match, there is no reason for separate arrays, so I fold them into a single BUTTONS array and drop MENU, NIGHT and GAMES. Keeping per-screen aliases that all point to the same names would just invite drift. DISHES stays because the dish tray really does use other field names. Whatever screen GAMES was meant for probably needs a check that it now uses the shared names too, since reflection only fails at run time.

Because lookups go by string, a misspelled or unrenamed field only fails when the test runs. Every caller of Screens.MENU or Screens.NIGHT has to move to BUTTONS, including MainMenuTest, and direct get calls with "XBGN_btn" in StartTest must change as well. The tests should confirm that tapping the right and left menu buttons still picks English and Russian, that startNight still reaches the levels screen, and that placeDish still works through BUTTONS.